On Android versions before API 13 the image cache overestimates each bitmap's size by a factor of its bytes per pixel. Bitmaps with unlisted configs count as zero. The cache evicts too early or ignores some entries. Older devices should report the true byte size, as newer ones do.

In the `sizeOf` logic of `ControlImagenCache`, API 13 and later use `getByteCount()`. Older versions take `bytes`, which is probably the row bytes times the height, and multiply it by a `bytesPerPixel` value chosen by a switch on the bitmap config. Row bytes already include each pixel's width in bytes for that config, so the multiplication counts it twice. A 100x100 ARGB_8888 bitmap comes out at four times its real size. Any config the switch does not list leaves `bytesPerPixel` at 0, so the whole bitmap counts as size 0 and never pushes anything out of the cache.

The simplest correct fix is to use `bytes` directly. I could instead stop computing row bytes and keep width times height times `bytesPerPixel`. That would still break for unlisted configs and would miss row padding. With the direct value, the switch no longer affects the result. I keep it for now but fix its comments, and it may be worth removing later. A test should check that, on the pre-13 path, a 100x100 ARGB_8888 bitmap reports its 40000 bytes before the kilobyte division. It should also check that an unlisted config no longer reports zero.